Registering from the home icon crashes when the phone number on the user is short, as a SIM may report it at first start. Reading the password derives a default from the number and throws on such numbers. Registration should save the account and log in normally instead.

Today getPassWord returns "" when phoneNo is null or empty. Otherwise, if passWord is empty, it caches phoneNo.substring(7) as the default password, which is the last four digits of an 11-digit number. A number shorter than 7 characters makes substring throw StringIndexOutOfBoundsException, so a SIM that first reports something like "12345" breaks registration. I don't want to pad or trim the number into a fake default. A number that isn't a proper phone number should simply get no default password. So I only derive the default when hasPhoneNo() holds. I still need to look at what that check accepts and make sure it rules out anything substring(7) can't handle.

Edge case: for a short number with no password set, the getter now returns the stored passWord as it is, which may be null rather than "". I need to check how callers and the JSON serialization handle that. A password the user has already set is still returned unchanged. The stale comment about the exception should go. The test should give the user a short number such as "12345", register from the home icon, and confirm the account is saved and the user is logged in without an exception.